The elapsed-time counter in RxDisposableUtil reports one second too few. Stopping after 3.5 seconds records 2 instead of 3. The value should equal the whole seconds that have passed since start() was called, and each new run should count from zero.

Right now start() subscribes to Observable.interval(1, TimeUnit.SECONDS) and stores each emitted value directly into mNumber. The first emission is 0 and arrives after one second, so from the first tick on mNumber lags elapsed whole seconds by one. The comment even documents this: 3.5 s gives 2. Callers want real elapsed seconds, so I'll store number.toInt() + 1. I'm keeping interval as it is. Switching to interval with an initial delay of 0 would also shift things, but it would emit 0 at time zero, and offsetting the value is the simplest fix. I'll also reset mNumber to 0 at the top of start(). Otherwise a second run would show the previous run's count until its first tick, which matters most when stopping in under a second.

The comment needs rewriting to match the new behaviour. I should check how the stop/read side uses mNumber. If any caller already adds one to compensate, it would now double count. A test with a controllable scheduler should pin down three cases. Advancing 3.5 s yields 3. Under one second yields 0. Restarting after a previous run begins at 0.